Liking a comment should work even when there is no match id. Today the like-comment response handler needs a non-null match id, so callers that only have a nullable id cannot build it without forcing or faking a value. That risks crashes or wrong lookups. The handler should accept a missing id.

UserGraphQlViewModelSetLikeForCommentClosure is a BaseRetrofitApi.ResponseInterface. It takes getCommentsAfter, the UserGraphQlViewModel and a matchId typed as non-null String. Its onResponse probably uses matchId to refetch comments when getCommentsAfter is set. The match id upstream probably arrives as nullable. Other code in this change loosens types the same way: Toss.getTossArgument1 now takes nullable team names, and the new UserViewModel takes a nullable contestId and calls orEmpty(). With a non-null parameter, every caller would need `!!` or a default. I'd rather let the type carry the null honestly.

So I make matchId String?. Then I need to check each place inside onResponse that uses matchId, most likely a refetch of root comments. It should either pass a nullable id along, if that API accepts one, or skip or coerce the value, like the orEmpty() pattern used elsewhere. I also need to update the call sites that currently force the value. A test should pin two cases. A like with a null matchId and getCommentsAfter true must not throw. With a real id, the refetch must still use that id.